Custom views read their XML attributes through a hand-kept styleable table in AppResources and bare positional indices like 0. If the attribute declarations change order, or the table drifts from them, views silently read the wrong values. Attribute reading should follow the declared attributes directly.

In TintableImageView the constructor obtains a TintTypedArray from AppResources.AppStyleables.TintableImageView and reads index 0 twice: first with getResourceId, and if that gives 0, with getColorStateList. A resource id goes through AppCompatResources so color state lists resolve on older API levels. An inline color, or no attribute, falls through to getColorStateList, and a missing attribute gives null and no tint. The literal 0 only works while the tint attribute is the first entry in that hand-kept array. Nothing ties it to the attribute's name. The same fragile pattern is in AspectRatioImageView and SlidingPanel, so I am switching them too.

I am using R.styleable.TintableImageView and its generated R.styleable.TintableImageView_tintList index. I prefer that to keeping AppResources and documenting the order, because the build generates the index. The fallback order, the defaults and the recycle-before-apply step stay as they are. Once nothing references AppResources.AppStyleables, it can probably go, but that still needs a look across the project. A test should inflate the view with a color resource, with an inline color and with no attribute, and check the resulting tint each time.